The view-binding classes keep references to their clickable views only so that unbind can detach the click listeners later. These fields have numeric names such as view2131231190 and view2131231188. Nothing in the name says which view a field holds, so a reader has to trace each assignment back to its findRequiredView call. That makes the bindings hard to check and easy to get wrong when editing. Each stored view should have a name that says what it is, with binding and unbind behaviour kept exactly as it is today.

In LocalSearchMusicActivity_ViewBinding, two private View fields hold the search delete image and the search cancel text. Each is stored right after its findRequiredView and castView calls and gets a DebouncingOnClickListener. In unbind, each has its listener set to null and is then cleared itself. The only problem is the names: view2131231190 and view2131231188 are opaque numbers that look like resource values. Only their position next to the lookup shows which field belongs to which view.

I will rename them after the resource id they hold, with a "View" suffix: searchDeleteImgView for R.id.search_delete_img and searchCancelTxView for R.id.search_cancel_tx. That follows the same rule I am using in the sibling bindings (backViewView, floatBtView, clNowPlayingView and so on). Keeping one scheme across files matters more than a nicer name here or there. I could name them after the target fields (mSearchDeleteImg), but the clickable views in LocalPlaylistFragment that have only a method, such as cl_now_playing, have no target field. Naming by id works for every case. The fields are private, so no other class can refer to them. Every use is inside this class: the declaration, the assignment, and the two unbind statements per field. All of them have to change together, or the class will not compile.

Behaviour must not change: the same views, the same debounced listeners, and the same order of detaching and nulling in unbind. No new test is needed. A check that unbind clears listeners and that calling unbind twice still behaves the same would cover it, and a clean compile confirms no reference was missed.